The settings dialog still inflates its layout and clears the stored password through the old base-dialog and account APIs, while the rest of the dialogs now use the unified app-data store and view-binding inflation. Settings should follow the same path so the reset password actually clears the shared state.

Today onCreateView calls setContentView with R.layout.setting_lay and returns mView. The tv_reset_password case clears the password through App.getAccount().setPassword("") before it opens SetNewPassFragment. Sibling dialogs such as TeachSettingFragment, SearchDFM, CarInfoFragment and SubjectOptDialogFragment are moving to viewInject and to App.getAppData() for user data. If this fragment stays on the old calls, the password it clears probably no longer matches what the rest of the app reads. I could keep a thin account wrapper, but moving straight to getAppData() keeps one source of truth.

The fix is two direct swaps. onCreateView calls viewInject with the same layout and still returns mView. The reset case calls App.getAppData().setPassword(""), and the clear still happens before the new-password dialog opens. I should still check that viewInject sets mView the way setContentView did. I should also check whether getAccount() has other callers left.

A test should pin down three things. The dialog inflates setting_lay with a non-null mView. Tapping reset leaves the app-data password empty. SetNewPassFragment is then shown.